Several places trim strings through our own StringUtils.trim helper, while the rest of the code, such as the isBlank checks, already uses Kotlin's standard StringsKt. We want trimming to go through StringsKt everywhere. Then there is one trim behaviour to reason about, and the in-house dependency can go where nothing else needs it.

Today RadioApiConfig.isErrorResponse trims its input with StringUtils.trim, calls toString on the result, and returns false unless that starts with '{'. The same StringUtils.trim(x).toString() pattern appears in CampaignParser's utm_medium and utm_campaign checks, in MraidUtils (normalizeLanguageTag and a blank-check path that already calls StringsKt.isBlank), in RadioApiClient's "Error" body check, and in ServiceFactory. Nothing is broken. The codebase simply mixes two trim helpers, and I'd rather rely on kotlin.text.StringsKt.trim, which returns a CharSequence, so the toString calls still make sense.

It is a call-for-call swap. In each file I change the call and add the kotlin.text.StringsKt import if it is missing. Where a file no longer uses StringUtils at all, as in ServiceFactory, I drop the unnamed.StringUtils import. RadioApiConfig still uses StringUtils.startsWith, so that import stays. The thing to check is that the two trims agree on which characters count as whitespace. If they differ, a body like " Error " or a string of only spaces could be classified differently. A test should therefore feed isErrorResponse and the RadioApiClient "Error" check inputs with leading and trailing spaces, tabs and newlines, and confirm the results match the current behaviour.